The callback interfaces in the net package, and the task that uploads a user's icon, have names that don't describe what they do. ResultReceiver2.onUploadResult actually delivers login results. ResultConsumer.onCourseResult delivers register results. ResultHandler.onDeleteResult delivers the outcome of a thumbnail upload. ServiceResultTask with its itemId/key/value fields is really the thumbnail upload task. Readers of HomeActivity, LoginFragment and the course screens keep getting misled about which callback fires when. Please rename these types, methods and fields so their names say what they carry. Behaviour must stay exactly the same.

Right now HomeActivity implements three single-method callbacks whose names are meaningless or wrong. onUploadResult is where LoginResult arrives, since it just casts and calls onLoginResult. onCourseResult casts to RegisterResult. onDeleteResult receives the response to the icon upload started in uploadUserIcon and shows the change_usericon_success toast. That task, ServiceResultTask, stores userId, token and iconPath into fields called itemId, key and value. In loadInBackground it passes value, then the parsed itemId, then key to AccountApi.uploadThumbnail, and the names hide what that call receives. The casts in these handlers only hold because each channel carries one result type, so misnaming the channel makes that assumption easy to break.

I want a pure rename with names tied to the operation. I'll use LoginListener.onLoginDone, RegisterListener.onRegisterDone, UploadThumbnailListener.onUploadThumbnailResult and UploadThumbnailTask with fields id, thumbnailName and filepath. I'll also rewrite the interface Javadoc to say which request each one reports on. One alternative would be to merge these into one generic Result callback. I'm not doing that, because LoginFragment implements both the login and register callbacks and tells them apart only by which method is called. Merging them would force type checks where the casts are today. Keeping separate, well-named interfaces preserves the existing dispatch.

The ripple is wide. HomeActivity's implements list, imports, the showMineFragment parameter type and the three overrides all need updating. LoginFragment needs its loginListener field, its setListener signature and the call it makes on success. BaseCourseListFragment and CourseDetailsFragment both implement the login callback, and CourseDetailsFragment casts itself when it calls setListener. CourseDetailsFragment's comment also names the old method, so that needs fixing too. Other implementers or callers, such as the task that invokes the register callback, probably exist elsewhere and still need a look so nothing keeps referring to the old names. The argument order into uploadThumbnail must stay filepath, the integer id, then the thumbnail name. The Integer.parseInt on id is unchanged, including its NumberFormatException if id isn't a decimal int.

A test should pin the behaviour down. A successful UploadThumbnailTask result reaches HomeActivity's upload handler, which shows the success toast and removes zoom_icon.jpg only on success. A login result through LoginFragment forwards to the listener only when the result is non-null and successful. The register and login callbacks each still cast to their own result type.